In the task classes built on RegisteredAsyncTaskV2, many names mislead. VerifiedContactStatusForIIDTaskV2 calls its ResultDelegate parameter `context`, in both the constructor and onTaskFinished. That is easy to confuse with an Android Context, which these tasks also receive. Sibling tasks have similar problems with parameters, callbacks and local variables. The names should say what each value is, with no change in behaviour.

In this task the constructor takes a ResultDelegate named `context` and passes it to super. onTaskFinished receives a BaseResultDelegate, also named `context`, and casts it to ResultDelegate before calling onVerifiedContactStatusForIIDTaskFinished. Before that call, a null result becomes an empty list. These classes also deal with a real Android Context; the Kotlin launchers task, for example, has onRequestPrepare(requestBuilder, context). So a delegate called `context` invites mistakes. I'll rename the parameter to `delegate` in both places, which matches the Kotlin task's constructor. The types, the cast and the null-to-empty-list handling stay exactly as they are.

The sibling tasks get the same cleanup. The request and remove tasks get the `delegate` rename. ANZAddedParcelsForIIDTaskV2's ResultDelegate method is currently named onVerifiedContactStatusForIIDTaskFinished, probably copied from this task. ArLaunchersTaskV2's method is named onAppInitialTaskFinished. Renaming those interface methods means every class that implements them must change too, and I still need to search for those. Vague locals like newGroupIds2 and params0 are also worth fixing. The request task casts resultModel to VCRequestResponseModel even though it already appears to have that type; I need to confirm this before dropping the cast. There is no new behaviour to test. A successful compile and the existing tests passing, with each delegate still receiving the same arguments, should be enough.